Every Robolectric test class in the app's test suite repeats the same cleanup: an @After method that calls stopKoin so that the next test can start the app again. This copy-pasted teardown is easy to forget in a new test and clutters each class. The wanted outcome is that Koin is stopped after each test automatically, with no per-class teardown.

Today PreLoginNewActTest and its sibling test classes (StartTest, PayPalActTest, MessageWindowModelTest and others) run under RobolectricTestRunner. Each one declares its own @After stop() that calls stopKoin. The reason is probably that the App brings up Koin when it starts, and a Koin context left over from the previous test would make the next start fail. If one class leaves out this method, tests that run after it break in confusing ways.

I move the teardown into a shared runner in com.garrotor that extends the Robolectric runner and stops Koin after every test. Then each class only switches @RunWith to that runner and drops its @After method, along with the imports for stopKoin and RobolectricTestRunner and, in most classes, for After. I prefer a runner over a base class or a JUnit rule because the runner is already declared on every class, so swapping it is the smallest edit. Annotations such as @Config(application = Application::class) in DateTimeUtilTest have to keep working under the new runner. The runner's stop call has to be harmless when Koin was never started, since a plain Application like that one may not start it. The check I rely on is that the whole suite passes in a single run, which shows no Koin context leaks from one test to the next.